The tag picker screen in the publish flow sends its community requests through a class named FeatureSwitch. That name says it is a feature toggle, but here it loads the label list for a game, checks whether a margin package is open, and fetches the new-business URL. Other publish screens are being moved to a dedicated community API entry point. This screen should move with them, so that every publish screen reaches its backend calls the same way. Its behaviour should not change.

Today SelectTagActivity imports FeatureSwitch from com.gallafen.mall.service.api.request. It calls three static methods on it. loadTags calls getLabelListByGame with the game id from GraphicsContextPublishActivity. The tag check calls checkMarginPackageOpen with the tag's package id and a MtopCallback(true, true). checkReviewAndOpen calls getNewBusinessUrl. The work is about names and structure only. These are network requests, not feature flags, and keeping them on a class called FeatureSwitch misleads readers. It also clashes with the live-stream modules, which have real FeatureSwitch classes of their own.

The sibling screens, SelectProductActivity and GraphicsContextPublishActivity, are moving to CommunityApi in com.gallafen.mall.network.community.api. For consistency I will point this activity at the same class. I will keep the method names, arguments and callback objects exactly as they are. Doing it this way keeps the change to an import swap and three call-site renames. Keeping FeatureSwitch as a delegating shim would only leave the misleading name around longer.

CommunityApi has to expose getLabelListByGame, checkMarginPackageOpen and getNewBusinessUrl. Their parameter types need to match what this file passes. I still need to check that in the new class. I also need to check that the callbacks produce the same response types this file imports, for example MtopJymAppserverCommunityLabelListByGameResponse and the margin responses. The loading view should still show until a check succeeds, a call fails, or checkReviewAndOpen finishes. The callback bodies stay the same, so that should hold. A test should confirm that each of the three paths still reaches the same Mtop request with the same package id or game id. It should also confirm that the loading view is hidden on failure.